The billing client builds its coroutine scope from classes whose names are unclear (q0_2, F_2, x_2, Ba.d_2, na.o_2), and exposes the scope through an equally opaque type. This makes it hard to see what job and dispatcher billing work runs on. I want the scope built and typed with the standard kotlinx.coroutines API, matching the other factories that have already moved over.

Right now the constructor creates a q0_2 instance, which the comment calls a Job. It assigns F_2.a to a local named dispatcher that is never used. It then passes the parent job and na.o_2.a through Ba.d_2.E into x_2.a to get the scope, which is stored in a field typed na.e_2. Ba.d_2.E probably combines contexts, and na.o_2.a is probably the main dispatcher, but none of this is readable. Other classes are moving to CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, Dispatchers and CoroutineExceptionHandler.Key, so this class should follow them.

I'll type the field as CoroutineScope. The parent becomes a plain JobKt.Job(null). It is not a SupervisorJob, because the comment says Job and I don't want to change how failures propagate. The scope is built as parent.plus(Dispatchers.getMain()). I'll keep the local dispatcher as Dispatchers.getDefault() to mirror F_2.a, though it stays unused. Any code that reads coroutineScope and expects na.e_2 still needs a look. A test should check three things: the scope's context holds the main dispatcher, it holds a regular Job as parent, and cancelling that job cancels the scope.